BankCardService, the interface for the bank card calls (card list, bind, unbind, set default, card-paid parking records, card type lookup), does not declare its requests in a form the app's networking stack can use. Its annotations and return type come from imports whose meaning is unclear (retrofit2.a.o, retrofit2.a.a, rx.c_2). As a result, none of these calls can be relied on to reach the server. The interface should be written against the standard Retrofit and RxJava types, like the other service interfaces. That way the bank card screens can be built from the shared service factory and tested against the stub server.

Each method in BankCardService is meant to POST to "/" with its params object as the request body. A @MethodOption number (2012, 2013, 2014, 2015, 2056, 2055) tells the calls apart. Today the method is marked with @o(a = "/") and the parameter with @retrofit2.a.a. Each call returns c_2<...>. The meaning of these names is unclear. Retrofit only acts on its own annotations and return types it has an adapter for. So a proxy built from this interface probably either fails on creation or sends requests without the right method and body.

I will map each piece one to one. @o(a = "/") becomes @POST("/"), @retrofit2.a.a becomes @Body, and c_2 becomes rx.Observable. I considered keeping the odd names and adding shim types called o or c_2 so the code compiles. I rejected that because Retrofit would not recognise them at runtime. The standard types also match what the other service interfaces and UploadApi use. The MethodOption numbers, the "/" path, the parameter types and the generic response types all stay exactly as they are. Whatever reads MethodOption to route the call depends on those numbers. getCardTypes keeps returning a single DataResponse<BankCardType>, as its comment says, not a page.

BillService, AccountService and ParkService get the same treatment. Callers that refer to c_2 probably need updating to Observable, and that still needs a look. A test should create BankCardService through ServiceFactory against the stub server. Each call should go out as a POST to "/" with the params serialised in the body and the right MethodOption. Its Observable result, read with toBlocking().single(), should then parse into the expected PageResponse, DataResponse or ApiResponse.